Users need a settings screen where they can switch the calculator's optional features on and off. When they go back, the main screen should reset the features they turned off and rebuild its cards, so the calculator matches their choices.

In DeferredRunnable, kinds 2 and 3 rebuild the main screen by calling the static MainActivityBase.refreshCards with the step's activity. Kind 4 first gives activity.input its output and re-registers the activity as listener, and only then calls the same helper. The new settings screen has its own instance refreshCards, which rebuilds its setting cards from the stored flags. Keeping the same name for the main screen's static rebuild would probably make call sites easy to misread. So I am renaming the static helper in MainActivityBase to reloadCards. This is less intrusive than renaming the settings method, which fits that class's own card list.

The rename touches every caller. In this file that means cases 2, 3 and 4, each passing the same activity as before, with case 4 keeping its order so the listener is set before the reload. ActionDispatcher's toggle cases 3 and 9 need the same update, and any other callers still need a look. A test should check that toggles, deferred steps and returning from settings still rebuild the main cards with current input.